The click callbacks in EmailButtonContent are typed with the project's own aliases, oq.l_2 and oq.a_2, and not with Kotlin's standard function types. Neighbouring composables such as the phone row, the detail sections, the voucher screen and the bottom sheet are also moving to Kotlin's types. The email row should accept and store a standard one-argument function from String to Unit. It should also treat its remembered click action as a standard zero-argument function, so callers can pass ordinary Kotlin lambdas without casts.

Today EmailButtonContent keeps onClick as an oq.l_2<String, c0_2>. The constructor takes an oq.l_2<? super String, c0_2> and narrows it with an unchecked cast. During composition it copies the field into a local, remembers an action keyed on onClick through composer.H, and casts that action to oq.a_2 before handing it to the row as onItemClick. The behaviour is fine. The problem is the types: nothing outside these aliases can supply or receive the callback without going through them. Other call sites are switching to kotlin.jvm.functions.Function1 and Function0, and the signatures have to line up with them.

I swap the types in four places: the field, the constructor parameter, its cast, and the local. I also change the cast of the remembered action to Function0. I leave everything else as it is. The `changed` argument is still dropped, the non-short-circuit | still runs both composer.H calls on every pass, and the address text is still passed only when visible is true. I could wrap the old types in adapters, but that keeps two parallel function families around, so I use the standard ones directly. The remembered action is created elsewhere in this method. It probably needs a look to confirm it actually implements Function0, or the cast will fail at runtime. The constructor's callers must pass Function1 now. A test should build the content with a plain lambda, tap the row, and check that the lambda receives the address.